The policy fetch over HTTPS only limits how long it waits to connect. If the server accepts the connection but then stalls, reading the response can hang indefinitely and block whatever waits on it. Reading should also give up after a bounded time, like connecting does.

Right now the code builds a URL from the query parameters in the map, opens an HttpsURLConnection into this.quaternary, sets its SSL socket factory and the GET method, and sets a connect timeout of 3000 ms. Nothing sets a read timeout, so the default applies, which for HttpURLConnection is probably zero, meaning no limit. The comment says this must run before d(), which probably performs the actual read. A server that completes the handshake and then sends nothing could therefore leave d() stuck. Any exception during setup is caught and only logs "Fail to get Policy".

The simplest fix is to set a read timeout on the same connection, using the same 3000 ms value the connect timeout already uses so the two limits stay consistent. I also need to update the comment above it, which currently says no read timeout is set. When the read timeout expires, the caller gets a SocketTimeoutException at read time. I still need to check that d() handles that exception rather than crashing. A test should use a server that accepts the connection but never responds, and confirm the fetch fails within about the timeout instead of hanging.